The road mesh code is hard to read and maintain because its core types carry opaque names. The builder that collects road vertices, the road piece, and the group of pieces cannot be told apart from unrelated classes by name. The builder's vertex count also sits behind a one-letter field. These should get descriptive names that say what they are. The RoadMeshTest should follow the rename, and the mesh behaviour and the test's expectations must stay the same.

Right now the test builds its fixtures with u_2 for a single road piece and t_2 for a group of pieces. It gets a vertex builder from the gl package's v_2.a factory, spelled out fully qualified because it clashes with the mesh class, which is also called v_2. The mesh methods loop over List<t_2>, cast pieces to u_2, and check builder.f > 0 before handing off a VertexBuffer. Nothing is wrong with the behaviour. Each name simply tells the reader nothing, and the shared v_2 name makes it easy to mix up the builder with the mesh code.

I am renaming the types to RoadPiece, RoadPieceGroup and RoadVertexBuilder, and f to vertexCount. The builder's vertex-size constant is probably referenced through a clearer name on RoadVertexFormat, which I still need to confirm. The mesh class keeps the v_2 name in this pass, so the test still calls v_2.a. I am leaving the builder's one-letter method names alone for now to keep the change narrow. The field layouts of piece and group stay the same (b, c, i, j, a, c), so the fixtures only change their declared types. Every caller of these classes elsewhere probably needs the same update, and I still have to check that. The test should keep asserting what it already asserts, including the primitive type of 5 for a strip and a null result when nothing is emitted. That way it still shows the rename changes no output.